The change-trip screens no longer line up with the names that the shared models, view holders and helper APIs now use. The delete-permission flag on the edit-text model has been renamed, and so have the view holder's callback parameters, so the adapter no longer compiles. The adapter and its callers need to be brought back in line so the screen builds and behaves as before.

Today the adapter passes callbacks to its view holder as inputTextOnClick and removeTerminalItem. When it builds terminal and stop rows, it writes isEnableDelete on EditTextUIModel. The view holder's parameters are now onInputTextOnClick and changeItemClickCallBack, and the model property is now enableDelete, so these named arguments and assignments no longer resolve. The fix is a rename. Each lambda keeps its body. The input-click callback still updates the clear-text icon, updates focus and forwards the click. The item callback still removes the terminal item and reports the stop item. The rule stays the same: a terminal row can be deleted unless its initSettingType is the END_POINT value, and a fresh STOP row can always be deleted.

The same rename reaches other code. The presenter sets the flag to false for preset stop and end points and has to move to enableDelete too. Its interactor, router and request calls also use new parameter names, and the fragment's helper calls no longer take the fragment as an argument. Any other place that reads or writes isEnableDelete probably needs a look. Tests should pin down the delete flag for end-point and non-end-point terminal rows and for a new stop row, and check that each callback still reaches its handler.